When an episode screen shows the episode that is currently playing and the player switches to another episode, the screen follows the switch. A later download of the newly shown episode, however, never shows its progress on that screen. Users see a stale or empty download state, so the screen should report the new episode's download progress after following a switch.

In EpisodeActivity, the player-change callback calls changeDownloadItem(newItem) only while whetherAnCurrentEpisodeToPlayer() holds. The progress listener is registered with podcastDownloader under the id of the item the screen first showed, and nothing moves it. After a switch, downloadItem points at the new episode while progressListener still listens on the old id, so progress for the shown episode never reaches the view. The fix is to unregister under the current downloadItem id before changeDownloadItem and to register again under the new id afterwards, using the existing registerProgressListeer method (the odd spelling is that method's actual name). This keeps the screen from hearing about an episode it no longer shows. Other approaches could be listening to all ids or re-registering inside changeDownloadItem, but changeDownloadItem may have other callers, so I keep the listener bookkeeping next to the follow logic.

The test pauses the earlier screens so that only one screen reacts. It opens a screen on the playing episode and presses previous, then waits for the header to show "Episode 1: Morning talk". It then cancels the "episode-1" download and checks that the download text on that screen contains "100%". This pins that progress updates for the newly shown episode reach the screen.